Failed auth calls must keep raising a ReaderException that carries a localized message and the HTTP status. The account layer is being reorganized, and this request's error path still calls the old helper names. It must be brought back in line.

When the status falls outside the range 200 (inclusive) to 300 (exclusive), this request reads the msg, message, error_description, error_code and error fields from the parsed body. It joins the present ones with spaces, passes the result and the status to the repository's localizeError, and throws a ReaderException with that status. A 2xx reply whose body does not parse still returns an empty object. Six calls in that path no longer match the reorganized code. localizeError is probably now a companion member of AuthRepository, so a Java call site must go through AuthRepository.Companion. The field reader on ItemDisplay is probably now getString instead of stringOrNull.

I could add @JvmStatic to localizeError so the old static call keeps working. I would rather call through the companion and leave the Kotlin side alone. Any other Java callers of localizeError or of the ItemDisplay reader still need a look. I also need to check that getString returns null for a missing field, as stringOrNull did, so those fields are still dropped before the join.

A test should cover three things. First, a 401 with only error_description throws with status 401 and the localized text. Second, a body with none of the fields still throws. Third, 200 and 299 succeed while 300 throws.